The teams list doesn't build cleanly against the current app layout. It imports its initializer from an outdated package and sets orientation through an unclear method name. Its refresh request also uses a per-endpoint key instead of the shared network-source marker the other lists now expect. It should match its sibling lists.

Today `TeamsRecyclerView` has three problems. It imports `AppInitializer` from `app.common.core.lifecycle`. In `init()` it calls `layoutManager.k(VERTICAL)`, whose name is unclear. `requestTeamsRefresh()` posts an `ActionEvent` carrying `Endpoints.TEAMS.getKey()`. The other recycler views each pointed `AppInitializer` at a different package, and the request arguments were each built a different way (`getStandings()`, `IdSource.newRequestId()`, and `Admin.getTeams()` in `MatchAdminActivity`). So the fix is to align all of them on `app.bootstrap.AppInitializer` and on the single `Endpoints.FROM_NETWORK` value, not to patch this one key.

For this file, I switch to `app.bootstrap.AppInitializer` and use the standard `setOrientation(VERTICAL)`. I post `Endpoints.FROM_NETWORK` so whatever handles the `ActionEvent` for `TeamsRecyclerView.class` sees the same source marker as the other lists. The orientation stays vertical, and the sticky header decoration is untouched. Whoever consumes the teams request probably needs a look, since it may have matched on the old `TEAMS` key. A test should confirm that a refresh posts an `ActionEvent` targeted at this class with the network-source value.